The task detail screen needs to get the reward tracker through its lazy state setup, but the factory holder it reads from in app.flow offers only numbered factory lambdas. That leaves the screen no way to reach the tracker. It should get the same tracker instance the attribution component factory already provides, so reward tracking works on that screen.

The companion of FactoryLambda now exposes factory lambdas built as FactoryLambda(0, n), each picking a case by its variant number; factory6 through factory8 are among them. The task detail screen probably expects a static INSTANCE field of type () -> Any here that yields the reward tracker, and nothing like that exists. I could add another variant such as FactoryLambda(0, 9) and route it inside invoke, but the tracker is already built by ComponentFactory.trackerFactory in app.attribution. Pointing a @JvmField INSTANCE at that function keeps a single source of the tracker and avoids a second copy of the construction logic.

I import ComponentFactory and leave the existing factories untouched. Because the field is set when the companion initializes, ComponentFactory has to be safe to load at that point, which still needs a check. The task detail screen's lazyState call site also needs a look so it reads INSTANCE. A test should assert that invoking INSTANCE returns the same kind of object as ComponentFactory.trackerFactory does.